Saving a bitmap as a JPEG can leave the output file's stream open. If compression fails or an I/O error happens partway, the file handle leaks. Repeated saves could exhaust handles or keep the file locked. The stream should always be released, whether or not the write succeeds.

Right now the FileOutputStream is declared inside the try. The code compresses the bitmap at JPEG quality 100 and flushes only when compress returns true. When compress returns false, or an exception is caught, nothing in the catch blocks releases the stream, and because it is scoped to the try, nothing after the try can reach it. Any close on the success path would need checking, but the failure paths clearly leak.

I'll move the declaration out of the try, initialised to null, so a finally block can see it. In the finally I close it only if it is non-null, since the constructor can throw before assignment. A close that throws IOException is caught and printed, matching how the method already reports errors without throwing. If a close already runs inside the try, closing again is harmless. I'm not using try-with-resources because I'm unsure the project's minimum API level supports it, so I'm staying with the existing style. The returned filepath and the overwrite behaviour stay the same. A test should force compress to return false, or make the write fail, and check the stream is closed and the path is still returned.